Every dependency lookup in the performers module, and in the fragments and features around it, ends with a manual cast such as "as PerformerRepository" or "as Json", even though the class being asked for is already named in the same call. These casts are noisy and easy to get wrong, and a mismatch fails only at runtime. I want a lookup to hand back the requested type directly, with the casts gone wherever the type is fully known. The provider code should also use clear, consistent names, and its comments should name the right dependencies.

Right now each provider in PerformersModule calls resolve on the Resolver it receives, passing a KClass, a qualifier and Parameters. It wraps the result in requireInstance and then casts to the same class it just named. The widget initializer provider does this, and so do RepositoryProvider, FavoritesProvider and both ViewModel providers. The fragments and features repeat the pattern for Json, LocalizationService, RouteNavigator and others. The cast carries no information the KClass argument does not already carry, so the type is being stated twice.

The cause is that requireInstance hands back an untyped value, so the compiler cannot see the link between the class requested and the object returned. Once the lookup path keeps that type and requireInstance passes it through, which probably comes from the resolve and requireInstance signatures elsewhere, the plain class casts have nothing left to do and I can delete them. I would rather fix the type at the lookup than add a typed helper beside the old call, because every call site already has the same shape and should simply become cleaner.

One edge case is generic types. A KClass such as FavoritesManager::class cannot carry type arguments, so the lookups qualified "MyPerformers", "MySchedule" and "MyActivities" still need their casts to FavoritesManager<String> or FavoritesManager<Long>. Those stay unchecked and I leave them in place on purpose. A second case is ActivityDetailFragment's viewModels lambda, which used to cast to ViewModelProvider.Factory. Without the cast it compiles only if ViewModelFactory itself is a ViewModelProvider.Factory, which I think is probably true but still need to check. After dropping the cast that lambda no longer uses the ViewModelProvider import, so the import goes too. The kdoc there should stop describing a cast failure that can no longer happen.

While I am in these providers I will fix the parameter names. They are bind and options in some places and viewModelBind and viewModelOptions in others. I will call them resolver and parameters everywhere. That creates a clash in PerformersViewModelProvider, where a local named resolver holds the WidgetResolver and a local named factory holds the WidgetCollectionConfigurationResolver. I will rename those to widgetResolver and configurationResolver, which also reads better. The comment about positional arguments says CustomActionFactory goes before WidgetResolver, which names the wrong class. It should say WidgetCollectionConfigurationResolver, and the call must keep passing configurationResolver before widgetResolver. The comment about FilteringHandler parameters and the note that locale comes from the global resolver also need the new names. The file header should stop saying that providers use a cast.

The call sites in the other files need the same edit: ScheduleListFragment, PerformerCollectionWidgetInitializer, the detail and list features, and IsInMyPerformersCondition. The remaining files will need a project-wide search for leftover redundant casts, because the compiler will probably only warn about those, not fail.

For tests, I want to check that each provider still builds its object from the bindings registered in assemble. In particular, FilteringHandler must get the ViewModel request's parameters copied through Parameters(*parameters.values), while every other lookup gets empty Parameters. I also want to check that PerformerDetailViewModel receives the configuration resolver and widget resolver in the right positional order, and that each qualified FavoritesManager lookup reaches the binding for its exact qualifier string.